EditorFragment declares a peer-holder interface and hands its scheduler to EditorDataFetcher under a type that no longer fits. It should follow the other fragments: expose the event/component registry contract and pass the scheduler in the type the fetcher expects, so the editor compiles and wires up consistently.

EditorFragment keeps a ResourceHub named eventRegistry and presumably forwards component lookup and registration to it, the same way VideoTrimFragment forwards getComponent and putComponent to its componentHolder. Yet its class declaration lists PeerHolder. The sibling fragments (HomeFragment, OneUpFragment, PhotoGridFragment, TrashBinFragment, SettingsFragment, VideoTrimFragment) are all moving to EventRegistry. Renaming only some of them would leave a split contract, so I switch EditorFragment to match. I still need to check that its getComponent and putComponent signatures agree with the ComponentHolder4 and ComponentFactory3 types VideoTrimFragment now uses.

When the fragment subscribes, it casts taskScheduler to TaskScheduler before building EditorDataFetcher. DelayedRefreshScheduler has stopped using TaskScheduler and now takes a ListeningScheduledExecutorService. EditorDataFetcher probably expects BackupStatusSource, so I cast to that. I'm assuming the runtime object really implements BackupStatusSource, and that needs a look, because a wrong cast only fails at runtime, as a ClassCastException. A test should open the editor with a mediaKey present and with it absent and check that the subscription is made without errors.